The agreement screen's agree button needs to save the user's data-collection choice and turn the SDK's collection on or off. Today the screen's presenter only holds the activity. The button's handler therefore has nothing to act on: no preferences and no SDK manager. It also cannot record analytics or know whether the screen was opened from the settings.

AgreementActivity builds its presenter as AgreementPresenter(this). The presenter is a bare class holding only the view. The click listener already calls activity.presenter.trackEvent("agreed") and uses AgreementSaveTask. The save task needs something that gives it both MonsterPreferences and SdkManager. I'll add a small holder, FeatureInfo, with those two. The presenter takes it as a second constructor argument named interactor. The presenter also gets fromSettings and trackEvent, which forwards to Analytics.

In onCreate the activity needs the two dependencies. Rather than threading them through the activity's constructor or a custom Koin module, I fetch them with KoinJavaComponent.get for each class. That works as long as both are registered in Koin, which I should confirm. The click listener also needs cleanup: its dead AgreementState import goes, back is handled through the OnBackPressedDispatcher, and AppUtils.random is used. A test should check that agreeing runs a save task that enables data collection, and that declining disables it.